The UiState classes in the presentation layer (balance, services, news list, office applications and others) do their null checks and equality checks through `ch.l` and its one-letter methods `f` and `b`. Nobody can tell from these calls what they do or where they come from. I want these classes to use the standard Kotlin runtime helpers for these checks, so they read clearly and do not depend on that unclear class.

Right now `BalanceContract$UiState` imports `ch.l`. It calls `l.f(value, "name")` on `threeState` in the constructor, and on `threeState` and `snackbarState` in the copy helper. `equals` compares `threeState` and `snackbarState` with `l.b`. From the call sites, `f` works like a non-null parameter check and `b` like a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I switch to those instead of writing a local helper or inlining `Objects.equals`. They are what Kotlin-generated data classes normally call, and they keep the same argument order and message strings, so the semantics should stay the same. I should still confirm that `ch.l` behaves the same way, mainly what it throws on null.

The constructor check still covers only `threeState`. The copy helper checks both fields. I leave that asymmetry as it is. The same swap goes into the sibling UiState classes: services, news list, and application list and detail. Each one keeps its existing parameter-name strings, including the detail class passing "threeState" for `dayOfMonthSelection`. After that I search for any remaining `ch.l` imports. A test should pin down two things. Building with a null `threeState` still throws and names "threeState". `equals` still holds for equal field values and fails when `threeState` or `snackbarState` differ, with null `snackbarState` on both sides included.